The student training details screen can hang silently. If the server returns an error response, or the request itself fails, the listener is never called, so the screen keeps waiting. An error response that comes with null data even throws while the result is being logged, before anything reaches the UI. Every outcome should reach the listener on the UI thread: success with data, or failure with a message. That way the screen can stop loading and show the error.

In `SchoolDetailModelImpl`, `onSuccess` runs on a worker thread. Its first act is to log `result.getData().size()`, so when an error answer carries null data it throws there, and nothing is ever posted to the UI thread. When the post does happen, the runnable only calls `listener.onSuccess` if `result.isOk()`. Any other response is dropped. `onFailure` only logs the exception. So there are three ways the listener hears nothing.

I'll make the log line null-tolerant and print 0 when the data is null. I'll add an else branch that calls `listener.onFail(result.getMsg())`. `onFailure` will also post `listener.onFail(e.getMessage())` through `HandlerUtil.runOnUiThread`, so callers get every callback on the same thread they already expect. I'm not checking for null data inside the ok branch. Success keeps passing the data through unchanged, and I'm assuming an ok response carries a list. That assumption probably deserves a look. `e.getMessage()` may be null, so listeners need to tolerate a null message. `HomeModelImpl` has the identical pattern, and I'm fixing it the same way. The class comment has to say that failures now reach the listener too. A test should check that a non-ok response with null data, and a network failure, each lead to exactly one `onFail` on the main looper, and that an ok response still gives `onSuccess` with its data.